The ranking and category fragments subscribe to sex-change events through an unclearly named bus helper, `c.a().c(...)`, instead of the event bus's readable API. Rank9Fg should use the proper bus API, matching the other fragments, so the code reads clearly.

Right now Rank9Fg imports `me.goldze.mvvmhabit.b.c` and subscribes through `c.a().c(SexUpdateView::class.java)`. It observes on the main thread and calls `apiClassifyData()` whenever `PrefsManager.getCateSex()` differs from `mSexIndex`. The names `c`, `a` and `c` say nothing about what they do. The same pattern shows up as `c_2.a().c(...)` in Rank6Fg and Rank8Fg, and as `RxBus.getDefault().c(...)` in Classify6Fg. So the intended API is probably `RxBus.getDefault().toObservable(...)` from `me.goldze.mvvmhabit.bus`, and I switch the import and the call to that.

The subscriber body and the sex comparison stay exactly as they are. Only how the observable is obtained changes. I still need to confirm that `toObservable` returns a typed observable of `SexUpdateView` and behaves the same way for delivery. I also need to check that nothing else in this file uses `c`. The other fragments change alongside this one. A check should confirm that posting a `SexUpdateView` with a changed sex still reloads the classify data in Rank9Fg.